The result screen has several problems that the current tests cannot see. When a list row is reused for a person whose ID number is too short to look up, it keeps showing the previous person's address. A search that is still waiting on the network when the user leaves the screen can later answer into a view and activity that are already gone. I also want tests that cover three more cases: a partner lookup that fails offline and then succeeds, the screen's fragments after the activity is recreated, and list rows that are reused rather than freshly inflated.

Right now `row()` in the result test asks the adapter for a fresh view every time by passing null as the convert view. That never exercises the recycling branch of `getView`, and that branch is where the address bug lives. In `ResultListFragment`, the address `TextView` is only set when `ctfid.length() > 5`. A reused row whose new entry has a short ID keeps whatever address the previous entry left behind. I will keep the last returned view in a field and feed it back as the convert view. Then every call after the first behaves like a scroll. Asking for row 9 after rows 0 and 5 should pin the case. Assuming row 9's entry has a short ID, it should read exactly "地址：" once the fragment sets that empty label in the else branch.

The second issue is lifecycle. Requests go onto `mQueue` and their listeners touch the fragment's views and `getActivity()`. Nothing cancels them when the view dies. I plan to tag each request with the fragment, then cancel by that tag and stop the queue in `onDestroyView`. Cancelling by tag is narrower than clearing the whole queue. Stopping it probably also matters, so no dispatcher thread outlives the screen. To test this without timing luck, I open a plain `ServerSocket` and point `http.proxyPort` at it. It accepts connections but never answers, so the request is guaranteed to be in flight. I open a search, then pause, stop and destroy the activity through `App.last`. Only then do I close the socket, sleep briefly and idle the main looper. A late callback into the dead fragment would surface there. After that the existing offline retry scenario runs as before.

For the partner lookup, the test currently clicks positive and asserts 200 points. I want it to first go offline and trigger the lookup. It should wait for the "网络好像不太给力" toast, then restore the stub server with `App.server()` and repeat. After the successful attempt the balance should be 150. This probably means the failed try must not be charged, though I should confirm how `PointsManager` is debited before relying on that reading. Then the partner list should show 9 rows and the info container should go invisible. Finally I recreate the activity through `App.last` and expect the fragment container to hold 2 children. That guards against fragments being added again on top of the restored ones.

Supporting this needs `App` to remember the last `ActivityController` from `start()` and `search()`. The old `waitForDatabase` helper goes, and `StartTest` should compare against the raw resource size directly. I replace the direct `shadowOf(Looper.getMainLooper()).idle()` calls with `App.idle()`, which drops the `Looper` import. The dialog clicks go through the existing `clickInLatestDialog` helper.

Edge cases to keep in mind: the recycled field carries across rows within one test, so order matters. The never-answering socket must be closed only after the activity is destroyed, or the error path fires while the view is alive. The `http.proxyPort` system property is left pointing at the closed port. The `App.offline()` and `App.server()` calls that follow probably reset it, but that needs a look so later tests are not affected.